When the connection drops while requests are waiting for replies, the client channel can deadlock. The thread handling the close hangs against a thread that is sending a request. Closing must reliably wake every waiting request so that callers return rather than freeze.

Right now sessionClosed takes the waitQueue monitor, iterates over its values, and inside that loop locks each pending ViettelMsg to call notifyAll. According to the comment I'm adding, isend takes these two locks in the opposite order: it holds the message and then touches the queue. A close that arrives during a send can therefore make each thread wait on the lock the other holds. That is a classic lock-order inversion.

I could reorder the locks in isend, but that is more invasive. Instead I'll have sessionClosed snapshot the queue with toArray and notify each message without holding the queue lock. I'm probably relying on the map being safe to copy that way, which still needs a look. The snapshot may miss a request added just after it's taken, or include one already answered. Notifying a finished message is harmless. A late arrival is presumably covered by the waiter's own timeout, which is worth checking. The other ObjectClientChannel variant has the same code and needs the same fix. A test should close a session while sends are in flight and assert that every waiter returns within a bound.